When FMUtil.makeToast is called from a background thread, such as a network or socket callback, it tries to show a Toast off the main thread. The message is then lost or the app crashes. Messages raised off the main thread should still reach the user, through the screen's existing exception-message notification.

Today makeToast always calls Toast.makeText(context, text, Toast.LENGTH_SHORT).show(), whatever thread it runs on. Android needs a Looper to show a Toast, so a call from a worker thread fails. I could wrap the call in a main-thread Handler. But the screens probably already handle BusinessEvent with Events.EXCEPTION_MSG_NOTIFY, and routing the text there lets the active screen decide how to present it. So when Looper.myLooper() differs from Looper.getMainLooper(), I post a BusinessEvent carrying the text on EventBus and return. Main-thread calls keep the direct Toast path.

I still need to check that each screen that may be on top subscribes to EXCEPTION_MSG_NOTIFY. If none does, the message is dropped silently. A test should call makeToast from a background thread and check that the message reaches the user. It should also check that a main-thread call still produces an ordinary Toast.